When the day list hands its college tasks to the next screen, tasks that carry publisher entries, book directories with goods, or promoter welfare entries do not survive the trip through the Intent. The extra is probably sent as a serializable list, and any nested object that cannot be serialized makes the hand-off fail, so the next screen never opens with those tasks. Tasks of every page type, including ones with publishers, books and welfare, should reach the next screen with their nested details intact.

The day list puts its tasks into the Intent as an ArrayList under "it_college_task_list", and the next screen reads them back with getSerializableExtra. When the system writes that extra to a parcel, Java serialization walks the whole object graph. CollegePromoterWelfare does not implement Serializable, so a task with a promoter_welfare list probably throws as soon as the extra is written. The same is likely true of whatever key_publisher, dirs and goods_list hold. I have confirmed it for the welfare class; the publisher, directory and goods classes still need a look.

The least invasive fix is to mark each nested response class as Serializable. CollegeTask is already read back as a serializable extra, and its nested classes are plain public-field holders. Converting the graph to Parcelable would mean writing and keeping in sync a CREATOR and writeToParcel for every class, and changing how the receiver reads the extra. Passing only task ids and fetching the tasks again on the next screen would add network round trips and new failure paths to a screen that already has the data. Any nested type that is missed still fails, and only at run time, so every level of the graph needs checking, not just the top.

The test should reproduce what the system does and not just place objects in an in-memory Bundle. A Bundle kept in memory never serializes anything, so the bug would not show. I fetch tasks 3401, 3404 and 3405 through CollegeApiWrapper.GetTasksId and wait for each one to arrive. Then I write an Intent holding the list to a Parcel, rewind it, and recreate the Intent with Intent.CREATOR. The extras class loader must be set so CollegeTask can be read back. The test then asserts values deep in each branch: a publisher's publish_desc, a goods_id inside a directory's goods_list, and a welfare_title.